The super list screen never asks for its next page while the user scrolls through it. Only the first page of entries ever loads, so people cannot reach the rest of a long super list. Entries shown near the end should trigger loading the following page.

Today SuperListItemLambda draws each entry of the selected super list. For a ProductDecksDomainModel it draws a deck: a title with "See all" over its product row. Other kinds draw nothing. Nothing reports which positions actually get composed, so the paging logic never learns the user is near the end and never requests more. I want a small composable next to SuperListDeck. It takes the index and an onShown callback and runs the callback from a LaunchedEffect keyed on the index. That way it fires once when an entry enters composition, and again only if the index changes, not on every recomposition. I call it for every entry, not just decks. Paging depends on position, not on the kind of entry.

The lambda therefore needs an extra Function1 constructor argument. SuperListLazyContent builds it from ScreenLambda kind 6, which probably decides whether the index is close enough to the end to ask for the next page. That logic still needs a look. The skip branch must now return early so the shown-call only runs on real composition. A test should scroll the list and check that the next-page request fires once per newly shown index near the end, and not on recompositions at the same index.